Rotating the phone while going through the setup guide throws away progress. After a rotation or any other configuration change, the guide starts again from the first page. The sex, weight, wake-up time and other values already chosen are lost, or the pages show and save stale defaults instead of what the user picked. The toolbar title and the back/next buttons also stop matching the page. The guide should come back on the same page after recreation, with the earlier choices still in effect and the controls showing correctly, so a rotation does not force the user to start over.

Right now GuideActivity keeps all guide state in plain fields: itemPosition, sex, weight, targetVolume, and the four times. In onCreate those fields get defaults, for example sleepTime at 23:00, noonrestTime at 12:00 and noonworkTime at 13:30. onCreate then always hides tvBack, on the assumption that the guide opens on page 0. When the activity is recreated, every field is rebuilt from these defaults. On top of that, the pages keep their own copies: SexFragment's sexValue and WeightFragment's weightValue. Those copies are read back when the views are created, so they no longer agree with an activity that has just been reset.

I'll make the activity the single owner of this state. onSaveInstanceState writes the position and the seven choices, and onCreate reads them back when savedInstanceState is non-null. The restore has to come after the defaults are assigned, so it overrides them. The fragments should then stop trusting their own fields. In onViewCreated they read from the activity: SexFragment through getSex, and WeightFragment through a new getWeight. I could save each fragment's field in its own bundle instead. But the activity already collects every value for the final profile, so two sources of truth would just drift apart. The toolbar has to follow the restored position too. tvBack is hidden only when itemPosition is 0. tvNext reads "完成" on the last page and "下一步" otherwise. The title comes from title.get(itemPosition). I still need to check that the pager itself reopens on itemPosition.

A Robolectric test should pick a sex, change the getup time on the time page, and move to the weight page. It then recreates the activity through the controller. After that it checks that the title is "体重选择" and that the back button is visible. Finally it finishes the guide and asserts that the saved profile still holds the sex and the 6:00 getup time.